Picking an image for a chat message can crash the conversation screen. This happens when the returned content uri points to an image that no longer exists, or when the media query has no file path to give. Such a pick should be quietly ignored, and later picks should still send normally. Separately, the fragment's lifecycle override calls the wrong superclass method, and it should call its own.

When a pick result (request code 2) comes back, the fragment turns the content uri into a file path with getImagePath and passes it straight to sendImage. getImagePath queries the media store for the DATA column. It assumes the query returns a cursor, and it calls getColumnIndexOrThrow. It also ignores the result of moveToFirst. So a null cursor, an empty cursor (for example, a uri for a deleted image id), or a missing column all end in an exception instead of a usable answer. I will make getImagePath return null in those three cases. It will use getColumnIndex and check for a negative index, and it will keep the finally block that closes the cursor. The caller then sends only when the path is non-null. I prefer this to catching exceptions around sendImage because the missing-data cases are expected, not exceptional, and null is now documented as part of the method's contract.

There is also a lifecycle problem. The override v() calls super.u(), which looks like a slip, although the method names themselves are unclear. It should call super.v() before unregistering the notification for the conversation. The test should deliver a pick result whose uri names an image id that does not exist, and then a real pick. It should check that the real pick still arrives as an AVIMImageMessage with the right height, which proves the first result neither crashed nor sent anything.